The storage screen's binding class gives its views names that do not say what they hold. The breadcrumb strip is called a favourites list. The empty-state view talks about apps when the screen lists files. The folder label is a generic "title", the clickable search label is a "subtitle", and a search bar near the top is called "bottom". Anyone reading the activity or its tests is misled about which view does what. Each view should carry a name that matches its real role on the screen, and the existing behaviour must stay exactly as it is.

The abstract binding holds one public final field per view and fills them all from a single protected constructor. The constructor takes the views as positional arguments in a fixed order. Its Javadoc warns that several parameters share a type: two FrameLayouts, three RelativeLayouts, two RecyclerViews and two TextViews. A swap among those would still compile but bind the wrong view. That warning decides how I make this change.

The trouble is purely one of naming. In the activity, rvFavourite gets a horizontal layout manager and the PathAdapter, so it is the breadcrumb path and not a favourites list. tvTitle receives either the SD card string or the internal storage string, so it labels the root folder. tvSubtitle is wired as a click target next to ivBack and the overflow icon, which suggests a search entry point. rlTop is the view pushed below the status bar. rlBottom names something that sits in the top search bar. llNoApps is the empty state for a file list. I want names like rvFilesPath, rvFilesList, tvParentFolder, tvSearch, llNoFiles, rlTopBarSearch and ivOverflowMenu, which probably line up with the ids the layout uses. I also fix fastScroller to fastscroller so the field follows the same source.

I rename each field and its matching constructor parameter in place. I keep every parameter in exactly the position it holds today and keep every type unchanged. That way the subclass that calls the constructor still hands the same view to the same slot, and the shared-type hazard the Javadoc describes cannot arise. I could reorder parameters to group related views, or add alias fields that keep the old names alive. I reject both. Reordering is precisely the silent mis-binding risk. Aliases would leave two names for one view, which is the confusion I am trying to remove. A plain rename with fixed positions is the smallest change. etSearch, flLeft, ivBack, swipeRefresh and toolbar already fit and stay as they are.

Because the fields are public, every reader has to move to the new names. The activity's onCreate uses relativeLayout for the status-bar margin and ivOverflowMenu and tvSearch as click targets. It sets tvParentFolder's text and wires rvFilesPath for the breadcrumbs. It wires rvFilesList, fastscroller and the scroll listener for the file list. The activity test's helpers and assertions also reach into rvList and rvFavourite. Those must change too, or the build fails, which at least makes a missed reference loud. The concrete subclass that calls this constructor still needs a look, though it passes positionally and probably needs nothing. Comments that still mention rvList, such as the note about loadDirectory posting a scroll, should be checked and updated so they do not point at a name that no longer exists.

The one edge case I care about is a same-typed pair ending up crossed. If rvFilesList and rvFilesPath, or tvParentFolder and tvSearch, swapped slots, the code would still compile and nothing would flag it. Holding the order fixed is my guard here, and I check each this.x = x assignment against its parameter name.

The existing activity test already pins most of this down. Tapping a folder row in rvFilesList must descend into it. Tapping crumb 0 in rvFilesPath must return currentDir to the documents folder. A long press on a list row must show the selection icon. If the two RecyclerViews were crossed, those assertions would fail. It would also help to assert that tvParentFolder shows the internal storage string after launch, so the TextView pair is covered as well.